The ReasonForVisitSheetViewModel constructor is moving its repository parameters to shorter names, authRepo and appStateRepo, as part of a broader rename across view models. Its Koin definition still passes authRepository and appStateRepository by name, so it no longer compiles. It needs updating to match.

Right now ReasonForVisitSheetViewModelDefinition builds the view model with named arguments authRepository and appStateRepository. Each is resolved through scope.get with the type given explicitly, AuthRepository and AppStateRepository. The view model classes are probably having their constructor parameters renamed to the shorter "Repo" form. Sibling definitions such as ProfileNavigationViewModel, FindCareHomeViewModel, ECareEndedViewModel and TermsAndConditionsNavigationViewModel are getting the same rename. Kotlin named arguments break as soon as the parameter name changes, so this definition fails to compile until its labels match.

The fix is only to relabel the arguments as authRepo and appStateRepo. The explicit type arguments stay, so resolution is the same. As the KDoc says, a missing binding still makes scope.get throw. I could switch to positional arguments to avoid the coupling, but that would hide an ordering mistake between two parameters and break the style the other definitions use. The ECare message definitions keep their long names, so I should not rename blindly. A test should build the view model from a Koin scope with both repositories bound and confirm it resolves.